The skill/quest panel in the character menu still depends on the old scattered helpers: text wrapping on the font class, string tables and metrics on `Util`, quest descriptions on `QuestText`, and key clearing and the check image on the canvas under their old names. The rest of the game now goes through the shared `GraphicsUtil` and `GameDescriptions` classes and the reworked canvas. The panel should use those too. Its help text, tab arrows, quest list, check marks, descriptions and key handling must keep behaving exactly as they do now, and the panel must stay drivable from automated tests.

Right now `SkillMenu` does its work through several old helpers. The constructor reads the help text from `/say/127.say` with `Util.readStringTable` and wraps it to `6 * Util.charWidth` with `fontcus.wrap`. It falls back to a single empty line if that throws. Each direction or back key in `update` calls `GameCanvas.clearKeys()` before it acts. The paint code mirrors the arrow with `Util.drawTransformed`, spaces the help lines by `Util.lineHeight`, draws `GameCanvas.checkImage` next to equipped entries, and wraps the selected quest's text from `QuestText.describeQuest` at width 124.

The game is being consolidated. `VipTrialScreen` already loads images through `GraphicsUtil` and takes item text from `GameDescriptions`. It is also moving its wrapping, character width and panel drawing onto `GraphicsUtil`. `GameCanvas` is being rewritten: its frame loop clears input with `consumeKey()` after each update, and the check image is now held as `checkIcon`. With those changes, the names `SkillMenu` uses no longer match where the helpers live. The panel has to follow, or it stops building against the new canvas.

I'll point every call at the consolidated home: `GraphicsUtil.wrapText`, `readStringTable`, `charWidth`, `lineHeight` and `drawTransformed`, then `GameDescriptions.describeQuest`, `GameCanvas.consumeKey` and `GameCanvas.checkIcon`. I could leave thin forwarding shims in `Util` and `QuestText`. That would mean two paths to the same metrics and text, and the point of the consolidation is to have one. `fontcus.drawUniversal` stays as the actual draw call, since the other screens still use it too.

The renames must not change anything. Every argument stays the same: the help wrap width stays `6 * charWidth`, the description still wraps at 124 with colour 15002844, the arrow is still mirrored with transform 2, and the check icon keeps anchor 24 at the same offsets. Key handling stays the same. Each branch still consumes input before it moves the tab or row, so one press moves exactly one step. Left and right still wrap between tabs 0 and 1. Up still clamps at zero. Down still limits the window to `5 > visibleRows ? visibleRows : 5`. I expect `consumeKey` to clear the same flags that `clearKeys` did, but I'll check that in the new canvas. The panel also still falls back to an empty help line when the string table can't be read.

Other callers of `Util`, `QuestText`, `clearKeys`, `checkImage` and `GameCanvas.fontWidth` probably exist outside this file and the shop screen, so I need to search for them. `SkillMenu.resetFlags` and `unlockSkill` are called from the new canvas constructor and from tests, and `equipSkill` from tests, so they must keep those names.

A test should open the menu from the field and check several things. The first wrapped line of the help text appears. After switching tabs, the first quest's name, its description and the placeholder for unopened rows show, and "Chưa mở" appears on a locked row. Back returns first to the menu and then to the field. The tabs should wrap both ways. With five quests unlocked, repeated down presses should stop at the fifth entry and scroll the window, and up presses should bring the first entry back. Only equipped quests should draw a check mark, so the check count must come out as exactly one when a single quest is equipped.